The helper that inserts dashes into a digit string is called `formatSsn`, yet every caller passes it a mobile number or an amount string, never an SSN. The misleading name confuses readers. It should carry a name that reflects phone-number formatting, and its behaviour must stay exactly the same.

Today `formatSsn` in `ViewItem` takes a string. If it is non-null and not blank after trimming, it splits it into the first three characters, the next three, and the rest, then joins them with dashes. Otherwise it returns the input unchanged. The callers I know of are `ProfileEditFragment` with `profileData.mobileNumber`, `SmsActivationFragment` with the account mobile number, and `AmountFieldController`. They use it for phone display, not social security numbers. I want to rename it to `formatPhoneNumber` and rename the parameter to `number`. The logic stays untouched, including the existing StringIndexOutOfBoundsException for inputs shorter than six characters, which the doc comment already notes.

Every call site has to switch to the new name. There may be others beyond those I've listed, so I'll search the project for `formatSsn`. The nearby comment in `ProfileEditFragment` still says "SSN" and probably deserves a look. A test should pin down the existing outputs: null and blank strings come back as given, and a ten-digit string gets dashes after positions three and six.